In the motion-detect configuration, the channels a user selects for recording and for alarm output never reach the device. Saving always sends the previous record and alarm-out masks. The saved configuration should carry exactly the channels the user checked.

Today the record-mask and alarm-out-mask setters in MotionDetectConfig call StringUtility.intArrayToMask with the selection array and the current dwRecordMask or dwAlarmOutMask, then throw the return value away. They still set abRecordMask and abAlarmOutMask to true. The mask field is probably a primitive, or is replaced rather than changed in place, so the call has no lasting effect. The device is told the mask is valid but gets the old value. The fix is to assign the returned mask back to the field. Changing intArrayToMask to work in place is not workable if the field is a primitive passed by value.

The same discarded return appears in ShelterConfig, BlindDetectConfigManager and a second MotionDetectConfig, and they need the same assignment. Other callers of intArrayToMask still need a look. The null-motionInfo early return stays as it is. A test should set a selection, call each setter and check that the field equals the mask for exactly those channels, with the flag raised. It should also cover an empty selection.